Rule compilation in the configurator fails on deployments where the standard JDK compiler lookup finds no compiler, even though the javac classes are on the application's classpath. The compiler should then be taken from the javac classes that the application itself can load. Compiler diagnostics should still reach the same text buffer that is logged, and the same integer result should still signal success or failure, so that generated rule files keep compiling and errors stay visible.

Today `InMemoryRuleCompiler` drops the command name from `params` and appends the location this class was loaded from to the classpath in `newParams[3]`. It then calls `ToolProvider.getSystemJavaCompiler().run(null, out, out, newParams)`, sends both streams into a `ByteArrayOutputStream` and copies that into `swriter`. The weak spot is the lookup. `getSystemJavaCompiler()` probably looks for the compiler through the running Java installation, not the application's class loader, so it can return null on a plain runtime even when javac is bundled with the app. The `run` call on that null would then fail before any compiling happens. I'll call javac's in-process entry point, `com.sun.tools.javac.Main.compile(newParams, PrintWriter)`, which is resolved like any other class on our classpath. Wrapping `swriter` in a `PrintWriter` lets diagnostics go straight into the logged buffer. That removes the byte stream and its decoding with the platform default charset. The argument handling and the `newParams[3]` classpath append stay as they are.

The new code has a compile-time dependency on the `com.sun.tools.javac` classes, so the build classpath probably needs javac classes such as tools.jar. That still needs checking. `compileResult` keeps its meaning: zero for success, non-zero for errors. The `PrintWriter` may buffer, so I should check that everything is flushed into `swriter` before the result is logged. A test should compile a valid generated rule and get zero. It should compile a broken rule, get a non-zero result and find the error text in the writer. It should also run where the system compiler lookup returns nothing.